The previous/next buttons on the full-screen video bottom bar stop getting their enabled state refreshed. The callback the bar now holds is a different type from what the state updater expects, and the playlist class behind the player controller is different too. The updater should again find the active player controller and its playlist. It should enable previous only when an earlier item exists and next only when a later one exists.

ControlStateUpdater receives a VideoBottomBarView and casts its callback to FullScreenVideoWidgetController.BottomBarListener. It then walks a chain of fields, outer.host.outer.controller, to reach the VideoPlayerController. From that controller it reads the playlist as a PlayingIndexManager and asks hasPrevious and hasNext. The results go to setEnabled and updateButtonState on previousButton and nextButton. The bottom bar's callback is now a VideoBottomBarSeekCallback instead, so that cast and field chain no longer fit. The controller's playlist field is now typed PlaylistOrder, which probably still provides hasPrevious and hasNext; I should confirm that. I will cast to VideoBottomBarSeekCallback and ask its controller for getPlayController(). That is cleaner than rebuilding a nested outer/host walk that depends on how the widget classes are laid out.

The null handling stays exactly as it is. A null callback skips the whole update. A null controller or null playlist disables the affected button. Both lookups are repeated per button, as now. The cast is unchecked, so any other Callback implementation would throw; the comment should name the new callback type as the required one. A test should bind a bar with a seek callback and cover three cases. A playlist with only a next item should leave previous disabled and next enabled. A null controller and a null playlist should each disable both buttons.